Several files import view model classes under a different alias. MissionStateEditViewModel is imported as UserMissionState, and other view models get similar aliases. Readers then search for a class that doesn't exist. The code should use each class's real name, including in its KDoc, so it can be navigated and searched.

The intent factory for MissionStateEditActivity imports MissionStateEditViewModel as UserMissionState. It uses that alias in the parameter type of newIntentForMissionStateEditActivity and in the KDoc that says the state must be Parcelable or Serializable. Nothing named UserMissionState exists, so the alias only hides what is being passed. I'll drop the alias, import the class directly and use its real name in both places. Adding a typealias would keep the misleading name alive, so I'm not doing that. The extra key INTENT_MISSION_STATE_EDIT_VIEW_MODEL stays "user_mission", so the activity's intent.getParcelableExtra("user_mission") still matches.

The same alias appears in MissionStateEditActivity and MissionStepDetailFragment, so I'm fixing those too. I'm also removing the MeetSettlementViewModel, ConsultingListViewModel and MissionStepDetailViewModel aliases. Dropping the MeetSettlement and ConsultingList imports probably only compiles if BankAccountViewModel and MeetListViewModel are in the same package as the files that use them, and I still need to check that. This is a type-only rename with no behaviour change, so a successful compile is the main check. A round-trip test of the extra would confirm the key is unchanged.